The history screen's navigation action to the travel expert screen is built on a custom `navigation.NavigationDirections` type and a `ViewIds` id holder. The Jetpack Navigation controller does not accept either one. The action should work with the standard AndroidX navigation API and the nav graph's resource ids, the same way the app's other destinations do.

Right now `ActionHistoryFragmentToTravelExpertFragment` implements `navigation.NavigationDirections`. Its `getActionId` returns `ViewIds.action_historyFragment_to_travelExpertFragment`, imported from `R.ViewIds`. Its arguments sit in a `HashMap` and are turned into a Bundle with an optional value. `NavController.navigate` expects `androidx.navigation.NavDirections`, and action ids defined in the nav graph are generated under `R.id`. I could keep the custom interface and add an adapter, but that would duplicate what AndroidX already provides. The sibling Directions classes (address, place category, download, home) are moving to the same types, so one consistent mapping is cleaner.

Here I only swap the interface to `NavDirections`, import `R` in place of `R.ViewIds`, and return `R.id.action_historyFragment_to_travelExpertFragment`. The argument handling stays as it is. A test should check that the action id equals that `R.id` value and that the nav graph really declares the action, since a mismatch fails only at runtime. Callers of the renamed factory methods in other Directions classes probably also need updating.